Our Robolectric UI tests become flaky when a background worker is still running as a test ends. Teardown closes the work database right away, so a late-finishing worker writes to a closed database and breaks the next test. Teardown should close it only after running work ends.

In MainActivityTest the stopApp teardown resets idea generation, calls WorkManagerTestInitHelper.closeWorkDatabase() and then stopKoin(). The close happens right away, even if a worker started during the test is still in RUNNING state. When that worker finishes and WorkManager records its result, the database is already closed. That failure probably surfaces in whichever test runs next rather than in the one that started the worker. The same teardown appears in MessagesScreenTest, CreationsJobsTest, CreationChatScreenTest and DiscoverScreenTest, so the fix belongs in the shared test helper file next to runWorkThroughTestDriver, not in each class.

The helper takes the application context. It polls getWorkInfos for RUNNING work, idles the main looper through shadowOf so main-thread callbacks can progress, sleeps briefly, and then closes the database. The wait has to be bounded so a stuck worker cannot hang the suite, which is why it gives up after ten seconds and closes anyway. Each test class swaps its import and passes compose.activity.application. A test should pin down that a worker still running at teardown no longer fails the following test.